In the login screen, the helpers that decide whether the login button is enabled take parameters named s, s1 and s2. A reader cannot tell which one is the user name, the password or the company name. The parameters should have descriptive names so the enable logic can be read and maintained safely. The behaviour must stay exactly the same.

Right now updateUI(s, s1) forwards to updateRzajUI(s, s1, mCompanyName). That method logs the user name and company name. When NetWorkManager reports the "rzajm" flavor, it enables featureLogin only if all three strings are non-empty. For any other flavor it checks only the first two. The only clue that s is the user name and s2 the company is the log message and the comment above. Nothing in the signatures says so, which makes it easy to swap arguments when this code is touched later.

I'm renaming the parameters to userName, password and companyName in both methods and updating every use inside them. Nothing else changes: the flavor check, the TextUtils.isEmpty conditions, the log text and the mCompanyName argument stay as they are. Callers are probably unaffected because Java binds arguments by position. Still, I'll check that the call sites pass user name first and password second, as the new names now claim. Any existing test of button enabling per flavor should pass unchanged. That is the check that matters here.